The per-app network usage loop in StatsUtils is hard to read because its local names mislead. The loop variable is called packageInfo even though it holds an ApplicationInfo from getInstalledApplications. The mobile byte totals are called appList, the Wi-Fi totals wifiList, the cursor nd, and the encoded icon base. Anyone maintaining the rx/tx merging logic has to decode these names first. I want the locals renamed so each name says what it holds. Behaviour, output keys and map contents must stay exactly as they are.

The function gets the installed applications, using the ApplicationInfoFlags overload on Android 13 and later and the int overload before that. For each ApplicationInfo it queries mobile and Wi-Fi rx/tx totals by uid. It zeroes them for this app's own package. For every other package it opens a database cursor from getAppNetworkUsage and raises each figure to the larger of the system value and each stored row: index 0 is mobile, any other index is Wi-Fi. If any of the four numbers is nonzero, it builds a map with the uid, package name, label, base64 PNG icon, both byte maps and the usage-stats timings.

The logic itself is fine. The names are the problem. packageInfo suggests a PackageInfo, but the object comes from getInstalledApplications, so it is an ApplicationInfo. appList and wifiList are not lists: judging by the indexed assignments of "rx" and "tx", they are mutable maps keyed by direction. appList is also the wrong label, because it holds mobile traffic. That matters when someone reads the index == 0 branch. nd says nothing, and base hides the fact that the value is an encoded icon.

So I rename within this function only. installedPackages becomes installedApps, packageInfo becomes appInfo, appList becomes mobileBytes, wifiList becomes wifiBytes, nd becomes cursor and base becomes iconBase64. I considered larger cleanups the code invites. I could merge the two byte maps into a small data class, or replace the max-per-row merging with summation. Either would change behaviour or output shape, and whatever consumes these maps probably depends on them being plain maps keyed "rx" and "tx" under "bytes". The comment also documents the keep-the-maximum choice as intentional. A pure rename keeps the risk close to zero.

The edge cases need care so nothing shifts. The returned map keys stay the same: "uid", "packageName", "name", "icon", "data", "wifi", "bytes", "totalTimeInForeground" and "totalTimeVisible". Only the Kotlin locals bound to them change. The cursor is still closed by use, and inside the block I refer to the outer cursor name rather than it, as before. The self-package check, the NameNotFoundException path and the all-zero filter read the same values under the new names. I also need to catch every occurrence, including the condition before the try and the two entries inside "data", or the file won't compile.

Nothing outside this function should need to change, because all the renamed identifiers are locals. I'll still do a quick search to confirm none of these names shadow or are shadowed by something later in the function that the hunks don't cover.

A test should pin down the output for a fixture set of apps. It should check that the own package's entries come out as zero, that a mobile cursor row larger than the system value replaces it, and that a smaller row does not. It should also check that rows with a nonzero index affect only the wifi 1 entry, and that apps with all-zero traffic are omitted. The same assertions passing before and after the rename is the real guarantee.